Several comments in the bullet layer describe the code with names and behaviour it doesn't have. They mention "head" and "seg1 to seg8" instead of the real idle states, a spawn "type" where the parameter is a facing, and a pointer-state "fall" where direction input actually starts walking. Readers are misled, so the comments should match the code.

The state chain is built from idleStart, idleStep1 through idleStep8, and the comment above it calls them head and seg1 to seg8. spawnAvatarFacing is documented as taking a "type", but its name says the byte is a facing. In onAction, the check on the low four bits of inputState.state leads into assigning walkLoop to sprite.path. The comment there claims those bits are pointer state, that they move the sprite onto a "tail state", and that they make it fall. Nothing shown supports "tail" or "fall". Treating those bits as directions and saying they set the walking direction is my reading of walkLoop and the facing parameter, and I should confirm it against the rest of onAction before I commit.

These fixes only touch comments, so behaviour stays the same and there is nothing new to test. I considered renaming fireHeld, since it reads as a fire button rather than direction input. I'm leaving it alone to keep this change to comments only. Hopper and Barrier have the same kind of stale wording (onGround instead of hitFloor, ring instead of walk loop), so I'm correcting those too for consistency.